Unmarshalling ChallengeAnswerRequest's nested parcelable types, ChallengePhoto and ChallengeResponseAttributes, fails at runtime. Android cannot find their Parcelable creators, so passing these objects through an Intent, Bundle or saved state crashes. Both types need to round-trip through a Parcel reliably.

Both nested classes declare a CREATOR inside a companion object as an ordinary Kotlin val. Kotlin compiles that into a private static field on the companion's outer class, with a getter on the Companion instance. Android's Parcel machinery looks for a public static field named CREATOR on the class itself through reflection. It does not find one, so reading a ChallengePhoto or ChallengeResponseAttributes back out of a Parcel probably throws BadParcelableException. Writing still works, which is why the failure only shows up on the receiving side.

I'm annotating each CREATOR with @JvmField so it is emitted as a public static field. I'm not switching to @Parcelize, because the existing hand-written parcel constructors and creators already do the work and only their visibility to Java is wrong. A test should write each type to a Parcel, reset the data position, read it back with Parcel.readParcelable, and check the fields are equal. It should also cover a ChallengeResponseAttributes that contains ChallengePhoto entries.